In the search pages' project tree, with a propagating checking mode such as "up", unchecking an element's check box does not work: the element stays checked, and so do its parents. Users must be able to uncheck an element and have that propagate correctly, the same way checking it does.

In checkStateChanged, when the checking mode isn't _CHECKING_MODE_ONE, the viewer first unchecks the other checked elements while in native mode. It then re-applies the state of the event element and turns native mode off so propagation runs once. The trouble is that the event element is always set with setChecked(element, true), whatever the user did. An uncheck click therefore gets turned back into a check, and propagation then re-checks the parents. The fix is to pass event.getChecked() instead of the hard-coded true, so the element takes the state the user gave it. The surrounding comments get the same wording change. I keep the existing uncheck-then-repropagate structure and don't rework it.

A test should drive a real click on a two-level tree in _CHECKING_MODE_UP. It checks the child and expects both the child and its parent to be checked. It then clicks the child again and expects both to be unchecked.